The rating bar's star field is named as if it holds a single star, but it actually holds the outline of all five stars, which are drawn together. The name misleads anyone reading or maintaining the drawing code. Give it a name that says what it really contains, without changing how the widget looks or behaves.

In onDraw, the view resets one Path, then loops over five cells. For each cell it walks ten points, alternating radius, and moves to the first point and draws lines to the rest. It closes each sub-path, so the one Path ends up holding five stars. That Path is drawn once in LTGRAY. It is then drawn again in 0xFFFF8F00, clipped to cell * starCount, between save and restore. The field is named star, which suggests one shape and hides the fact that one drawPath call covers the whole bar. I'm renaming it to stars. I'm not splitting it into a single reusable star Path translated per cell, because that would change the drawing logic, and the aim here is clarity only.

The rename is private to the class, so no outside callers should break. Other changed files may refer to it in comments or docs, and those probably need a look. Behaviour stays the same: the geometry, colors and clip are untouched. A snapshot or pixel test of the partially filled bar, for example at 2.5 stars, should still match before and after.